Segment durations for video playback are formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma (e.g. "12,345"), and consumers expecting "12.345" break. Durations should always use a period as the decimal separator, whatever the device locale.

In VideoImpl, each segment's duration in milliseconds is divided by 1000.0 and formatted with new DecimalFormat("#.###"), then put into the map under "duration". That constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. The comment above it promises "12.345" and "1.5", which only holds for locales that use a period. Whatever reads these map entries probably expects a machine-readable number rather than a localized one. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the same "#.###" pattern keeps its behaviour: up to three decimals, no trailing zeros.

Calling Double.toString or String.valueOf would also avoid the locale issue, but it would print "12.0" and could use exponent notation, so that changes the output. Because the pattern has no grouping, large values don't pick up separators either. VideoPlayerPresenter uses the same formatting, so it needs the same fix. A test should set the default locale to German and check that 12345 ms gives "12.345" and 1500 gives "1.5".